Large images get distorted when they are compressed. Anything over 720×1080 pixels is forced to exactly 1080×720, or to 720×1080 when it is taller than wide. A 16:9 photo or a square one comes out stretched. Downscaling should keep the original aspect ratio while still fitting the long side into 1080 and the short side into 720.

Right now, when m*n exceeds SHORT_SIDE_PX * LONG_SIDE_PX, the code picks the destination size by orientation alone. When m >= n it uses LONG_SIDE_PX by SHORT_SIDE_PX, and otherwise the reverse. It never looks at the source proportions, so a 1920x1080 image gets squashed into 1080x720 and a square image becomes 1080x720 as well. That distortion is the bug.

I'll compute a single scale factor instead. For landscape or square images it is the minimum of LONG_SIDE_PX/m and SHORT_SIDE_PX/n, and for portrait the axes swap. I apply that factor to both dimensions, so the image shrinks until both sides fit and keeps its shape. The 1920x1080 case becomes 1080x608. I round the results and clamp them to at least 1, so an extreme aspect ratio can't produce a zero dimension that createScaledBitmap would reject. The pixel-count threshold stays as it is, so the 800x900 example still passes through unscaled. The check that avoids recycling when createScaledBitmap returns the source is still needed, and the comments need updating.

Tests should pin 1920x1080 to 1080x608, a square to 720x720, a portrait case, and a very thin image to a minimum of 1 pixel.